When a selected photo disappears from storage between scanning and recovery, the recovery run should still finish normally. The completion toast should appear, the progress dialog should close, the results screen should open, and the user should be able to start another recovery afterwards.

Today the copy step probably assumes every chosen path still exists. A file deleted after the scan probably makes the copy fail partway. That likely leaves the progress dialog showing, skips the "恢复已完成!" toast and the start of RecoverActivity, and possibly leaves some in-progress state set, so a second tap on recover does nothing. I want a missing source to count as a skipped item. The loop should carry on, and the end-of-run path should always run. I prefer that to checking existence up front, because a file can vanish during the copy as well.

The test selects both scanned images with the select-all control and deletes one file before recovering. It checks that RecoverActivity is started, the latest dialog is no longer showing, and exactly one file is recovered. It then resets the toasts and recovers again, expecting the success toast and two recovered files, which proves the run can be repeated.